The media pipeline stages use inconsistent names for the same steps. One stage's per-frame hook is `convertBuffer`, another's is `encodeFrame`, and they hand results on through `raiseBuffer` or `emit`. The integer-formatting helper name differs between call sites too. SoundConverter should follow the shared convention, so stages read alike and can be maintained uniformly.

SoundConverter overrides `convertBuffer` from AbstractGainStage. It resamples and downmixes into a pooled DataBuffer and forwards the result with `raiseBuffer`. It frees the pooled data right after that call returns when `complexDownmix` is set. The clock-rate failure message formats its rates with `IntText.format`, while other code such as the SRTP transport already uses `IntText.toText`. PassthroughEncoder is being moved to the same `onFrame`/`sendFrame` pair, so this class should match.

I rename the override to `onFrame`, the forward call to `sendFrame`, and the formatter to `IntText.toText`. I keep the logic itself unchanged, including the timestamp rescaling, the cleanup that frees `audBuf2` before throwing, and freeing `data` after forwarding. The comment about downstream not keeping pooled data past the call should name `sendFrame` so it stays accurate. The base class still needs a look to confirm that it declares `onFrame` and `sendFrame` with matching signatures, or the `@Override` won't compile. A test should check that a converted frame still reaches downstream once. It should also check that the exception message still renders both clock rates.